When the location search response is parsed, one POI with no name stops the whole results loop, so every later POI is dropped. A POI with no city is shown and stored as the text "null". A response with a successful code but no data object probably crashes. Skip unnamed POIs, store a missing city as empty, and tolerate missing data.

Today, when the code is "0", the handler reads the "pois" string from data without checking whether data is null. A successful response that has no data object would therefore probably throw. In the loop over addressList, an entry whose name is null makes the code return. That exits the whole callback, so no later entry gets built into a map, and whatever comes after the loop never runs. The city is stored as "" + pCity. When pCity is null, that becomes the literal string "null", which later shows in the UI through onItemClick.

My fix is to treat null data as an empty pois string, which falls into the existing empty branch with its toast. The unnamed-entry return becomes continue. For city I store an explicit empty string when it is null, and I keep the "" concatenation on the other fields so onItemClick still gets non-null Strings. Tests should cover a list where a nameless POI comes first and later POIs still appear, a null city stored as "", and a success code with null data.